Call sites in the onboarding screens and the shared theme module still read the custom as24 color palette through a function call on MaterialTheme. That reads differently from how Material's own colors, typography and shapes are used, and it is noisy in components that look up the same color many times, such as the make/model search input. Callers should reach the palette the same way they reach MaterialTheme.colors, as a property. Nothing on screen should change, and every current user of the palette should keep compiling.

Today the search input builds its OutlinedTextField colors by copying OutlinedTextFieldDefaults.colors() and overriding eight entries: focused and unfocused text, indicator, leading icon and trailing icon. Each one is set to MaterialTheme.getAs24Colors().onboardingColors.searchContent. The top bar and the location suggestion item use the same function style for the surface background and the divider. The function name is out of step with Compose conventions, where theme values on MaterialTheme are read as composable property getters.

I'll expose the palette as an extension property, as24Colors, in com.welnezo.core.ui.theme. It is probably a @Composable getter that reads the same composition local the function reads now, so values and recomposition behavior do not change. I could keep getAs24Colors as a deprecated alias to soften the move. But the rename is mechanical, and leaving two spellings in the codebase invites drift, so I'd rather update every caller in one go. Those callers include this search input, MakeModelsTopBar and LocationSuggestionItem, plus others I still need to find by searching for the old name.

In the same pass, the shared TopAppBar's call into BackButton changes to a tint argument in place of tintColor. I need to check BackButton's signature and any other callers of it. A build is the main guard here. A screenshot test of the search field in its focused and unfocused states should confirm the text, indicator and icon colors still equal searchContent. The top bar background and the divider color in the suggestion item should likewise stay unchanged.